In the blue-light filter screen, the fourth colour option shows the "dark" image, but the code still calls that view "Lime". The name no longer matches what the user sees or what is stored, which makes the screen confusing to read and easy to get wrong when the colour options are touched again. The code should call this option "dark" everywhere it refers to that view. Nothing should change for users: the same image, the same saved colour setting, and the same selection highlight behaviour.

BlueLightActivity keeps four ImageView fields for the colour choices: eImageSoft, eImageLemon, eImageWine and eImageLime. The last one is bound to R.id.bl_image4 and given R.drawable.dark. Its touch listener calls svLayerService.setSettingColor(4) and saves with BlueFilterConst.MODE_BF_COLOR. So the view is the "dark" option in every way that matters, and only the Java identifier says lime. Anyone reading the selection code has to work out that "Lime" and "dark" are the same button. I want the field name to say what the option is.

This is a pure rename of one private field, so I will do it inside this class and touch nothing else. The layout id bl_image4 stays as it is. The colour index 4 stays. The drawable stays. Renaming the view id or the stored setting would be a wider change that affects layouts and saved preferences, and it isn't needed to make the code readable. LayerService is getting a similar cleanup, where localDisplayMetrics becomes displayMetrics with no change in behaviour. That fits with keeping this one purely about names as well.

The field is used in several places and I need to catch every one. It is assigned in the findViewById block. It gets its drawable set where the other three images get theirs. It is cleared with setImageResource(0) in two separate teardown blocks. It is the fallback in the else branch that picks eImageSelected from getSettingColor(). It is also used throughout the fourth touch listener: it gets the frameimage background, it is compared against eImageSelected before the old selection is reset to imagenotselected, and it becomes the new eImageSelected. That identity comparison matters. If I rename the field in one spot and miss another, the code won't compile, so the compiler will find any missed reference for me. The Log.i message in the listener still says "lime selected". It is a string, not an identifier, so I'm leaving it for now, but it probably deserves a separate look so the logs match too.

One edge case is the else branch in the selection setup. Any colour setting other than the earlier matched values falls through to this view, so the renamed field has to stay the default there. Keeping the branch structure exactly the same preserves that.

To test it, the project should build with no remaining references to eImageLime. On the device, the fourth image should still show the dark drawable. Tapping it should still save colour 4, move the frame highlight from the previous choice to it, and re-apply the filter when the filter is on. Reopening the screen with colour 4 saved should still highlight the fourth image.